Many fields in the game screen class have names that hide what they hold. For example, the title menu's entries sit in something called "digitGlyphs", and the saved run sits in "scoreTable2". The tests reach these fields by name through reflection, so the assertions are hard to read and easy to get wrong. I want the fields named for what they actually hold, and every test that reads them by string updated to match, with the tests' behaviour unchanged.

In GameScreen the current names say little about the contents. The title menu's item list is `digitGlyphs`, its cursor is `pendingState`, and the saved game is `scoreTable2`. Brick counts live in `baseTimes`, stat values in `ratesA`, setup values in `tiltTable`, and upgrade levels in `bonuses`. Many int counters are named `comboCount2`, `fireLevel` and the like. The tests reflect on these by string. In this test, the title check reads index 0 of the menu list, expecting text 91 for New game or 95 after a save, and `savedRun` reads `scoreTable2[0][0]`.

I am renaming rather than adding accessors because the harness already works by field name, and accessor wrappers would leave the confusing names in the class. Renaming is pure naming, so the logic must not change. Every string passed to get, getInt and set has to match the new names exactly. A typo would only show up as a reflection failure at run time, not at compile time. So I will go through RunEndTest, StartupTest and this test together.

In the pause test I will also check the flag that is asserted false after the app is hidden. It is called `dirty` but is read through `screen.`, and it probably means the screen was paused by a command. The assertions themselves should stay exactly as they are.